Several presenters use throwaway numbered names for locals and fields: subscription2, subscription4, subscription6, p1, date1/date2, calendar1, hour1. These say nothing about what the value holds, so every read of the surrounding logic costs extra effort. In the photo share presenter, both the share-to-WeChat path and the download path look up a cached download record under the name p1. I want that record, and the similar names elsewhere, renamed to say what they hold. Behaviour must stay exactly as it is.

In the photo share presenter, two methods build an image URL with ImageLoader.buildImageUrl and then ask DownloadManager.getInstance().get(url) for a Progress. They call it p1. If that progress is FINISH, has a non-empty filePath, and the file exists, the method reuses the file and sets show to true. The first method shares the file to WeChat. The second shows the "已下载" tip. Otherwise, when p1 is null, not FINISH, or show is still false, it starts a fresh OkGo.get download behind a loading dialog. The name p1 hides that this is a previously saved download record, and nothing called p2 exists, so the number tells the reader nothing.

I'll rename p1 to savedProgress in both methods. Each one is a local, so the rename stays inside its own method and cannot collide with other names. I'm not touching the logic. The null check still comes first in both conditions, and the fallback condition is kept term for term, including the redundant status check. Cleaning that up would be a behaviour-adjacent edit and belongs in its own change. The same kind of rename happens alongside in the other presenters, such as pageSubscription, listSubscription, studentSubscription and attendanceDate/selectedDate. Each subscription rename has to cover every use: the field declaration, the assignment, and the unsubscribe in each cancel listener. One missed reference is a compile error.

No new tests are needed. A successful build plus the existing flows for share, download and cancel-loading should confirm nothing changed.